The algorithm reference byte that goes into a control reference template is worked out here from a private table, and that table keeps its own idea of which key and hash combinations a card supports. The middleware's IAS card code also resolves algorithm references. Two separate tables can drift apart, so the byte we send could differ from what the middleware would pick. `AlgorithmReference.resolve` should give the same reference the middleware gives for the same authentication method, key type and hash. Unsupported combinations should still come back as a `CardOperationException`.

Today `resolve` hardcodes the mapping. Client/server authentication takes 0x02 for RSA and 0x04 for anything else, and the hash is ignored. For signatures, RSA with SHA1 gives 0x12 and RSA with SHA256 gives 0x42. Any non-RSA key gives 0x14, 0x34, 0x44, 0x54 or 0x64 for SHA1 through SHA512. Every other case throws "Unsupported algorithm". The middleware already has `com.dramevik.mdw.file.crt.AlgorithmReference.resolveSignature`, which takes a `CrtPurpose`, a `SignatureScheme.KeyType` and a `SignatureScheme.HashAlgorithm`. I would rather delegate to it than keep a parallel table, so there is one source of truth.

I plan to convert our enums to the middleware's by name with `valueOf`. I take the first byte of the returned reference's `id` and wrap any `DataException` in a `CardOperationException` carrying its message. This only works if every constant of `AuthenticationMethod`, `KeyAlgorithm` and `HashAlgorithm` has a counterpart of the same name in `CrtPurpose`, `SignatureScheme.KeyType` and `SignatureScheme.HashAlgorithm`, and that still needs checking. A mismatch throws `IllegalArgumentException`, not `CardOperationException`. Callers that catch only the checked exception would then fail differently, so I may need to add or align constants. The old error text "Unsupported algorithm: …" goes away, and callers get whatever message the middleware puts in its `DataException`. Taking `id[0]` assumes the middleware reference is at least one byte, which I should confirm.

Tests should pin down each byte the old table produced, for both authentication methods, so any difference in the middleware shows up. That includes the case where client/server auth ignores the hash, if the middleware still does that. An unsupported pair such as RSA with SHA512 should still surface as a `CardOperationException`. Other modules that build the middleware enums may need the dependency or build setup adjusted.